The dependency wiring for the stops screen, and for the other factories and the app component, types every provider as the unclear `v.a.a` interface rather than the standard `javax.inject.Provider`. That makes the graph hard to read. It also keeps these classes from working with the usual Dagger helpers and with any code that expects a standard `Provider`. The wanted outcome is for these classes to implement, accept and store standard `Provider` types. Behavior stays the same: a fresh instance is built on every `get()`, and nothing is cached.

Right now `StopsViewModelProvider` implements `v.a.a`. It holds six `v.a.a<T>` fields for the repository, location, route requester, tracker, purchase flow and a string, and its constructor takes the same six. Per its doc comment, `get()` builds a new `StopsRouteManager` each call and reads each dependency at that moment. Nothing about that logic needs to change. Only the types do: the class should implement `javax.inject.Provider`, and its fields and constructor parameters should become `Provider<T>` with the same names and order. That way the callers in the component keep passing arguments positionally without reordering. I'm keeping the raw `implements Provider` to match the sibling factories, rather than parameterizing it here, so `get()` keeps returning `Object`.

This only works if the rename happens across the graph at once. `AppComponent` declares its provider fields as `v.a.a<...>`, and those are handed straight into these constructors. So they have to become `Provider<...>` too. The same goes for `StopPagerPresenterFactory`, `StopViewModelFactory` and `SubscriptionViewModel_Factory`. The component's `s.b.b` application factory should probably move to `InstanceFactory`, and the other `s.b.*` helpers likely have Dagger equivalents, but that still needs a look. A test should build the component and check that each `get()` on this provider returns a distinct `StopsRouteManager` wired with the expected dependencies.